In the image preview screen, the previous and next buttons stop working for good once you reach either end. When you go to the first image, "previous" is disabled, and moving forward again never turns it back on. The same happens with "next" at the last image. Both buttons should work again as soon as you move away from an end. Photos should also load from the configured image host, not from an address typed into this screen, so that the preview matches the rest of the app.

Right now the imgPrevious branch disables imgPrevious when image_position is 0. In its else branch it calls imgPrevious.setEnabled(true), which does nothing because that button was just clicked and so is already enabled. imgNext mirrors it and re-enables itself. So after the user steps back from the last image, imgNext stays disabled, and after stepping forward from the first, imgPrevious stays disabled. The fix is for each branch to enable the opposite button when it moves, because leaving an end is what should free the other button. I am keeping the disable-at-the-end logic as it is. It only runs when the user clicks a button that is already at an end, so a button can still look enabled at an end until it is pressed. Fixing that is a separate question. A test should step to one end, step back, and check that the other button is enabled again. It should also check the position passed to pageSwiper.setCurrentScreen.

Both displayImage calls, the pager pages and imgOriginalImage, build URLs from a fixed host. I am changing them to use getString(R.string.image_host) followed by the same path, which matches what SearchResults and PartnerProfileDetails now do. The image_host string resource needs to be defined, so I still need to check that it exists.